Subclasses of the product search screen have no point to configure their own extra views or state after the shared search views are set up. If a search key was passed in, the search starts before the subclass can prepare anything. Subclasses need a spot that runs before that first search.

Today onCreate in ProductSearchActivity initializes the history tags, hides the filter button and sets up the search views. Then it reads the "key" extra, which createIntent sets only for a non-empty key, and searches straight away when it is present. A subclass that needs its own setup, such as reading further intent extras or adjusting views, can only do that around super.onCreate. Before super.onCreate the views don't exist yet. After it, the search from the passed key may already be under way.

I'll add a protected hook that does nothing by default. It is called right after initSearchViews and before the key check. It is not abstract, so existing subclasses keep compiling unchanged. Overriding onCreate is the obvious alternative, but it cannot reach the gap between view setup and the first search. A test should confirm that the hook runs exactly once, after the views exist and before any search caused by the key.